When the error handler saves a crash report and updates its counter file, a write failure leaves the file writer open. The writers should always be closed, whether or not the write succeeds, so that file handles do not leak in a process that is already failing.

Right now, when the error file does not exist, the handler creates a FileWriter, writes errorMsg and then calls close. For the count file it reads the old count, opens a FileWriter, writes count + 1 and closes it. In both places close only runs if write returns normally. If write throws an IOException, for example because the disk is full, the writer and its descriptor stay open until garbage collection, and the count file may never be flushed. That matters more here because this code runs while the app is already crashing.

I am wrapping each write in try/finally so close always runs. I am not using try-with-resources, because I'm not sure the build's language level or the minimum Android API supports it. The catch behaviour around this block probably stays as it is. A test should make write throw and then check that close was still called and that the exception still propagates.